The WAS 8.5 samples feature selector crashes on a fresh install. No profile exists yet, so the lookup hits a null. On a fresh install it should treat nothing as installed and still judge the samples selection from the pending agent jobs, instead of failing.

Right now isWASSamplesInstalled calls getProfile(context) and then calls getInstalledOfferings() on the result straight away. The existing comment already says getProfile can return null. On a fresh install that is the normal case, so the method throws before it can answer. The right meaning of "no profile" is "nothing installed". The loop is already guarded by a null check on allOfferingsInProfile, so the simplest fix is to yield null for the offerings when the profile is null and let that guard skip the loop. I'd rather do that than add an early return, because any later logic in the method keeps one path. I also need to rewrite the comment so it explains why null is expected, not just that it gets dereferenced.

The tests should pin down both outcomes with a null profile. With no jobs, the selector should return ERROR. With an install job for the ND offering that includes the samples feature, it should return OK. Together these show that the pending-job path still works when there is no profile.